Three editor behaviours have no regression tests. In debug mode, reloading the toolbar's quick views more than once must not list the window manager twice. The property table must give colour rows, including the numeric type 8 that the page uses for a Color, a Color type, and give masked-string rows a String type with a mask editor. The chart configuration editor, opened a second time on another chart, must edit that chart's items and not the previous ones. Each of these could break again silently, so add tests to the existing start-up test class.

This is test-only work. I don't plan to touch the toolbar, property table or chart panel code. What I need to settle is what each test drives and what it asserts, so that it holds the intended behaviour without leaning on details that might change. The class already has the `find` and `all` helpers for walking a container, and I'll reuse them.

For the quick views, the combo only exists when `SystemConfig.debugState` is 1. I'll call `SystemConfig.isDebugEnabled()` first, probably so that any lazy loading of the config runs before I overwrite the field and can't reset it afterwards. Then I set `debugState` to 1 and call `mainToolBar.reloadQuickViews()` twice inside `invokeAndWait`, because it is Swing work. A `finally` block puts the field back to 0 so later tests don't run in debug mode. I'll take the last `ListComboBox` in the toolbar as the quick-view combo. With no saved setting, the expected order is the window manager first. So I'll assert that element 0 is `RM.gs("窗口管理器")` and that no later element matches it. That catches the duplicate that a second reload would add if the model were appended to instead of rebuilt. It doesn't check every other entry for duplicates. That's a narrower check, but it doesn't depend on which views happen to be installed.

For the property table, I'll build a `PropertyEditor` with a null frame, so no window is needed. A row added with `PropertyPanel.TYPE_COLOR` should report `Color.class` from `getType()`. So should a row added with the raw value 8, because that is how the page adds a Color. I'll pass the literal 8 there, since that is exactly what the page does. A `TYPE_MASKED_STRING` row with mask "##-##" should report `String.class`, and its `getEditorContext().getName()` should be "MASK". Checking the context name shows the mask reached the editor without my needing to know the editor class.

For the chart editor, the case to cover is reuse. I'll create one `ChartConfigPanel`, call `setValue5` with a list holding item "A", and then call it again with a fresh list holding "B". That is what happens when the 图表配置 dialog is opened a second time on another bar chart. Next I find the inner `PropertyEditor` and fire `onValueChange` with `RM.gs("曲线属性设置")`, `RM.gs("图表项名称")` and "B2", the same path a user edit takes. `getValue2()` must then return a list whose first item reads "B2". If the panel still held the first list, the rename would land on "A", and the assertion would fail.

Edge cases are mostly about isolation. The debug flag has to be restored even if the reload throws. The combo lookup assumes the quick-view combo is the last `ListComboBox` in the toolbar, which I should confirm against the toolbar's layout. The localized keys go through `RM.gs` on both sides, so the tests don't depend on the locale.